The click handler for several fragment buttons is hard to read and maintain. It launches its coroutines and reads its LiveData through helpers with opaque names such as `androidx.activity.n_2.n`, `com.google.gson.internal.k_2.j` and a bare `.d()`. It also passes magic trailing integers and nulls whose meaning is unclear. Nobody can tell at a glance which scope, dispatcher or start mode is used, or what value is read. These calls should use the standard lifecycle-scope coroutine launch and LiveData value accessor, with the same behaviour: same dispatcher, same start mode, same null handling. That makes the code understandable and consistent with the other listeners being cleaned up the same way.

Today `ButtonClickListener.onClick` switches on a type code and casts `target` to the relevant fragment. In the document-read and change-my-info cases it starts a coroutine through `androidx.activity.n_2.n`. That call takes the result of `com.google.gson.internal.k_2.j(fragment)`, a dispatcher or null, a literal `0`, the coroutine object, an int (`2` or `3`) and `null`. In the payslip and work-place cases it reads `payslip.d()` and `workPlace.d()` off the view model. The behaviour is probably fine; the problem is that none of these names say what they are. From how they are used, `k_2.j(fragment)` gives the fragment's lifecycle coroutine scope and `n_2.n` is a launch whose trailing int marks which arguments fall back to defaults. `.d()` returns the current LiveData value.

I plan to call `kotlinx.coroutines.BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(fragment)`. Each ignored argument gets its explicit default. When the mask is `2`, only the start mode was defaulted, so I pass `CoroutineStart.DEFAULT` and keep the given dispatcher: `CoroutineDispatchers.background` for `DocumentReadDepartmentCoroutine`. When the mask is `3`, both context and start were defaulted, so the null context becomes `EmptyCoroutineContext.INSTANCE` for `EventHandlerCoroutine`. That keeps the current behaviour of running in the lifecycle scope's own context. I could instead add a small wrapper of my own around launch. But the other listeners (`MenuClickListener`, `ContactTypeClickListener`, `ObserverDispatcher`) are moving to the same direct `BuildersKt.launch` form, so matching them keeps the codebase uniform. For the LiveData reads, `.d()` becomes `getValue()`, which keeps the nullable return the surrounding null checks rely on.

The edge cases are in the null paths, and they must not shift. When no activity is attached, the launch still runs after the dialog logic. A null payslip still leads to the snackbar branch. A null `currentPayslip` still leaves `payslipId` null. A null work place still produces the default-valued placeholder before the register screen opens. Reading the mask wrongly would silently swap a background dispatcher for the scope's default one, so I am checking each call against its mask. The other call sites that use the same helpers still need a look so they are converted the same way.

Tests should pin down five things. Clicking the document-read button launches `DocumentReadDepartmentCoroutine` on the background dispatcher within the fragment's lifecycle scope. The change-my-info coroutine runs in that scope's default context. Both start immediately under the default start mode. The payslip button shows the snackbar when no payslip is loaded and requests a download only with a non-null id. The work-place button passes a placeholder when the LiveData value is null.